The VR/video list screen misbehaves when the user switches category tabs. After a switch, the list can show items from the previous category, or the same page twice, instead of only the items for the chosen category. Pages loaded later should add to what is shown, not leave stale rows behind. Also, when a VR item is opened from this screen, the player never receives the two extra addresses, yc_url and jc_url, that the 2D path already hands over. Those features are silently missing for VR content. Both problems make the list feel unreliable.

The tab listener in this activity handles the "all" tab and each numbered category ("1" to "5"). In the VR case (m_iType == 0), and in the all-tab branch, it hides m_rlStypeList and calls getVideoList() itself. In the other cases it calls get_tab_fwlx() to build the second-level chips. Every list response then appends to m_scJsonArray. If the adapter is null it calls initDpList(). Otherwise it calls m_dpList_adapter.UpdateItems(jsonArray) with only the page that just arrived. The comment beside that call assumes the earlier pages are already held by the adapter.

That assumption breaks once the data is reset. After clearData, m_scJsonArray is a fresh array, but the adapter can still hold the old one. Handing it only the new page then shows old rows mixed with new ones. The direct getVideoList() calls in the tab branches look like a second trigger for the same load. I still need to confirm this in the tab-change path: if the list is also reloaded elsewhere, two responses land and the page is appended twice. I plan to remove those direct calls from the all-tab and VR branches, so that a tab switch only resets the type fields and the chip row. Before that, I need to verify that some other path does issue the load. If nothing does, the VR tabs would go empty.

For the adapter, I'll pass the whole m_scJsonArray through UpdateData everywhere the code used UpdateItems with a single page. There are four response handlers here: the main list and three others that also have a status == 2 branch. One might instead keep UpdateItems and try to keep the adapter's array in sync with m_scJsonArray. But replacing the data outright is simpler, and it holds no matter which array instance the adapter kept. It costs a full rebind per page, which is fine at list sizes like these. The same switch is being made in the sibling lists: the SV list, the V list and the home fragment. Xyq_pl_Activity instead rebuilds the adapter on the first page after a reset and uses notifyDataSetChanged. The Ycjj screens build their adapters on an empty array and fill them through UpdateItems. I'll keep this activity consistent with the sibling lists.

There are edge cases to keep intact. When the adapter is null, initDpList() must still run. Its handling of an empty array needs a look, so that an empty first page doesn't leave a stale adapter around. The status == 2 branches that check m_iPage != -1 keep their current logic. If UpdateData keeps the array reference it receives rather than copying it, later appends to m_scJsonArray show up early. That is harmless, because notify follows right after.

Separately, the VR launch branches build an intent with fmurl, url, ggurl and jianj, plus title and webLink in one place. They do not pass yc_url and jc_url. The 2D path in the SV list already sends both, so the player probably reads them. I'll add both extras to the three VR launch sites in this activity. The other VR launchers also need them: the SV list, the home fragment and GetFltjMType_Adapter. I need to check that yc_url and jc_url are already read from the item JSON at each site, and that the receiving activity treats a missing or empty value sensibly.

A test should switch between every category tab, in both VR and non-VR modes. On each switch it should confirm that the list holds exactly the server's items for that category, with no leftovers and no duplicated first page. Paging past the first page should append exactly one page each time. Opening a VR item should deliver yc_url and jc_url extras equal to the item's fields.